The executeBindings method in ShowAppQsgBindingImpl is hard to read because its locals have meaningless names. The dirty-flag snapshot is just `l`, and the unboxed busy and loading states are `bl` and `bl2`. Anyone checking how the busy and loading LiveData drive the status layout and the loading bar has to keep mapping these names back to what they mean. I want the method's locals to have descriptive names so the binding logic reads clearly. Behavior must stay exactly the same: the same flags, the same visibility results, and the same LiveData registrations.

Right now executeBindings copies mDirtyFlags into a local `l` inside a synchronized block and clears the field. It masks `l` with 0xF to decide whether to evaluate anything at all. For the busy branch, under mask 0xD, it reads getBusy() from showAppQsgViewModel, registers it at slot 0, and unboxes it into `bl`. It ORs 32 or 16 into `l` and sets statusVisibility to VISIBLE or INVISIBLE. The loading branch, under mask 0xE, does the same with getLoading() at slot 1. It unboxes into `bl2`, ORs 128 or 64, and sets loadingVisibility to VISIBLE or GONE. At the end it re-checks `l` against 0xD and 0xE before calling setVisibility on statusLayout and loadingBar.

The problem is readability, not behavior. `l`, `bl` and `bl2` say nothing. The neighbouring names busyFlags, loadingFlags, statusVisibility and loadingVisibility are already descriptive, so the opaque ones stand out. I'll rename `l` to dirtyFlags, `bl` to isBusy and `bl2` to isLoading. l2 stays as it is; it's only the 0xF guard, and leaving it limits the churn. I'm not restructuring anything else, even the redundant inner `if (busyFlags != 0L)` checks that repeat their outer condition. Removing them is a separate logic edit I don't want mixed into a pure rename. The same goes for the 32/16 and 128/64 flag bits written back into the local: they stay exactly as they are.

The main risk is missing an occurrence of `l`. That local is read in the 0xF mask, in both branch masks, in both `|=` writes, and in the two final setVisibility guards. Every one has to become dirtyFlags, or the code either won't compile or, worse, could hit some other `l` in scope. Since `l2` shares a prefix with `l`, I'll go by identifier, not by text. Both branches declare their own `liveData` in separate blocks, which is fine to leave. Nothing outside this method should be affected, because these are all locals.

For testing, the behavior to pin down is unchanged. With busy true the status layout is VISIBLE, and with busy false it is INVISIBLE. With loading true the loading bar is VISIBLE, and with loading false it is GONE. A null view model or null LiveData value unboxes to false. Each view is only updated when its corresponding dirty bits are set.